Fragment-display code in this class and in FragmentFactory uses confusing parameter and local names. Flags named like "skip animation" actually turn animations on, a container id is called "dismis", and a flag about display-size changes is named after dismissing. Rename these so each name says what the value does, without changing runtime behaviour. Misleading names invite wrong calls from future callers.

In onViewCreated-style setup, the local enabledChangeDismis holds whether EXTRA_KEY_ENABLED_CHANGED_DISPLAY_SIZE is on (defaulting to true when there are no arguments) and gates presenter.onRectChanged. It has nothing to do with dismissing, so I'll call it enabledChangeDisplaySize. The worse problem is replaceFragment's skipAnim, which passes through to FragmentFactory.showFragment and showFragmentInContainer. There, a true value sets the push_up_in/push_down_out custom animations, so the flag means the opposite of its name. The honest fix is to rename it allowAnim rather than invert the condition, because inverting would change every caller's behaviour. The separate SDK_INT < 21 branch stays exactly as it is in this pass. Similarly, isShowInFullScreen becomes fullScreen, and in the factory the class parameters become clazz and the int container parameter becomes containerId.

While I'm in FragmentFactory, I'll replace the magic 1 in popBackStack with FragmentManager.POP_BACK_STACK_INCLUSIVE and drop the redundant (String) casts on null. Overload resolution still picks the String versions, since null can't bind to an int. Everything is a pure rename, so existing callers compile unchanged, and the still-accurate comments stay. A test should pin that passing true for the animation flag still sets custom animations and that the full-screen flag still selects full_screen_fragment_container versus bottom_layout.